The device-link test assumes the service reconnects by itself once Bluetooth is switched back on. The app instead waits for the user to tap Connect again. The test should walk through that real flow, so it checks what users actually see rather than a behaviour the app doesn't have.

The scenario turns Bluetooth off, taps the link row and expects the enable request. Then it calls bluetooth(true) and goes straight to untilState(202), expecting a fresh SPP socket and a hand-over to MainActivity. The comment says the service reconnects on its own. As I understand the current app, nothing reconnects after Bluetooth returns until the user taps the link again. So this step probably only passes by accident or hangs waiting for state 202. Since I'm not changing app code, the test is what has to match the behaviour.

After bluetooth(true) I let the host settle with Host.idle(10), so the adapter state change is processed before the tap. Then I click amd_ll_link again. Right after the click I assert that amd_tv_state shows device_type_connecting, which fixes the visible feedback for the manual reconnect. The remaining checks stay as they are: state 202, a new socket not the same as the first, and MainActivity started. I'm also rewording the comment to describe the Connect tap.